The routes tab of the favorites drawer (IxraRiaFragment) is never injected, so its dependencies stay unset when the tab opens. These are the state store, the problem-report helper, the deep link manager and the route store. The tab should get them from the app graph when it attaches, the same way the other favorites tabs do, so its actions work instead of failing on missing fields.

Right now IxraRiaFragment only pulls IxraRiaDrawerViewModel through activityViewModels and does nothing on attach. Nothing assigns appStateManager, favoriteIssueHelper, deeplinkManager or routeStore. The fragment component in AppComponent already injects the sibling tabs through small injector interfaces gathered under FavoriteSheets. So the missing piece is a contract for this tab, declared next to the fragment, which that component implements. The component's inject(IxraRiaFragment) calls injectSheet and fills those four fields. One thing I want to look at again is that routeStore gets MainActivity's locationPermissionManager, which reads oddly against the field's name. I'll keep the interface beside the fragment rather than in a shared favorites package, because the fragment owns it and AppComponent already names it by its full path.

In onAttach I'll go through SheetInjection(this).once and cast the provided object to IxraRiaFragmentInjector. The "once" guard probably keeps re-attach from injecting twice, but I should confirm that in SheetInjection. The cast fails if the hosting graph doesn't implement the interface, so FavoriteSheets has to extend it. A test should attach the fragment and check that all four fields are set, and that attaching again doesn't inject a second time.